Native dialogs and pickers shown by the Android host (text prompts, credential prompts, single and multi choice lists, the document-tree picker and permission requests) run their completion callbacks on the Android UI thread. The screens that asked for the answer live on the GL thread, so answers land on the wrong thread and can race with rendering and screen state. Every answer from these host prompts should be delivered back on the GL thread, so that screens handle results where they already run and never see cross-thread mutation.

In `MainActivity.onCreate` each app hook (`onPromptText`, `onPromptCredentials`, `onPromptChoice`, `onPromptMultiChoice`, `onOpenDocumentTree`, `onRequestPermissions`) hops to the UI thread with `runOnUiThread` to show a dialog or start an activity. It then calls the `done` callback it was handed, directly, from whatever Android thread answers. That is the UI thread for dialog buttons and probably also for the activity-result and permission-result paths, which fire `pickTree` and `permissionsDone`. The callers are screens on the GL thread, so they get their state changed off-thread. The quick-path branch in `onRequestPermissions`, which calls `done(true)` right away when every permission is already granted, has the same issue.

The cleanest fix wraps the callback once, at the boundary, before anything else sees it. I'll add a small generic helper `gl` that returns a lambda posting the real callback through `app.post`. The choice, multi-choice, document-tree and permission hooks rename their incoming parameter to `answer` and bind `done = gl(answer)`, and the text and credential hooks pass `gl(done)` inline, so everything below, including the stored `pickTree` and `permissionsDone` and the `answered` guards, uses the wrapped version and needs no other edit. I could marshal inside each dialog listener or inside `onActivityResult` and `onRequestPermissionsResult` instead. That scatters the rule across many call sites, and one would surely be missed. I'm assuming `app.post` queues onto the GL thread, and that needs checking. Posting while the GL surface is paused should still deliver later, not drop the answer.

A test should confirm that for each prompt kind, including cancel/null answers and the already-granted permission path, the callback runs on the GL thread and runs exactly once.